The config hub never shows the outcome of the last automatic fiscal day close. ConfigViewModel tracks it in lastAttemptInfo, for example "Last failed: …", but the user never sees it on screen. Operators need to see on the config hub when an automatic close failed, beside the next scheduled closure.

Today the view model holds lastAttemptInfo, and the activated-device test only checks that state. It waits until config.lastAttemptInfo.value starts with "Last failed: ". That passes even though ConfigFragment never collects the flow and ConfigScreen has no parameter for it, so the text never reaches the screen. I'll collect lastAttemptInfo in the fragment the same way autoCloseStatus is collected. I'll pass it to ConfigScreen as a new autoCloseLastAttempt parameter that defaults to an empty string, so other callers and previews keep working. The screen renders it right after the status text and only when it is not blank, which keeps an empty slot out of the layout. I'll also update the KDoc.

The test should prove that users see the text, not just that the state holds it. So the awaitScreen check for the failed close becomes a search of the window nodes for text that starts with "Last failed: ". The other checks stay on state, not on the screen: the ENQUEUED auto_close_fiscal_day work in WorkManager and the view model's deviceActivationStatus string.